Screens in the accounting app call several different toast/login helpers for the same jobs. This one uses the app.util ToastUtils, with isTokenExpired and toLogin. Others use a common.util ToastUtils with isLoginExpired, an app.util ToastUtils2 with toast and needsLogin, or unclear short names. This makes the code hard to follow, and the login-invalid handling can drift between screens. The bill details screen, like the others, should use the one shared helper for toasts, the login check, the login-invalid check and the jump to login. Delete behaviour and messages should stay as they are.

The bill details screen decides how to delete based on ToastUtils.isLogin() from app.util. Logged-in users go through deleteBill(billId) on the server. Everyone else has the entry edited out of the "billInfoList" list in shared preferences. Both paths show "删除成功" and finish. On the server path, code 200 means success. Otherwise ToastUtils.isTokenExpired(code, message) decides between ToastUtils.toLogin(this) and a toast of the server message. Exceptions are toasted as text, and a missing network shows "网络连接失败". The trouble is not the behaviour. It is that this helper's names differ from the helpers other screens use for the same checks.

The base activity now routes showMessage, isLogin, checkLoginExpired and toLogin through common.util.ToastUtils2. Sibling screens like BillEasyActivity, UserInfoEasyActivity and MainEasyActivity are moving to that same object. So here I swap the import and map each call: isLogin stays isLogin, showToast stays showToast, isTokenExpired becomes isLoginInvalid, and toLogin becomes goLogin. I could call the base-class wrappers instead, but the siblings call ToastUtils2 directly, so I follow that to keep one style. I'm keeping the rest of the flow as it is, including the write-back that happens even when no entry matched.

The main risk is meaning, not syntax. I still need to check that ToastUtils2.isLoginInvalid treats the same codes and messages as expired that the old isTokenExpired did. I also need to check that goLogin clears state and navigates the way toLogin did. Otherwise a user with an expired token could just get a toast instead of the login screen. Once other callers move, the old app.util ToastUtils probably needs a look for leftover references. A test should confirm three things. A 200 delete toasts "删除成功" and finishes. An expired-token response opens login. Any other code toasts the server message.